The payment-methods presenter does not build cleanly against the Rx helper classes it uses. It refers to the observe-on and subscribe-on wrappers and to ErrorProgressHandler in package o without importing them. The error handler for the user-info request expects a different listener type from the presenter it is actually given. When loading user info fails, the progress indicator on the presenter's view should be hidden. The code should compile and behave as it reads. Spelling out Rx's Functions class in full at every subscribe call also makes those calls harder to read.

Today ResponsePresenter, in package app, builds its subscriptions by wrapping streams in ObserveOnObservable and passing them through RxHooks.onObservableAssembly. For the user-info load it passes new ErrorProgressHandler(this) as the error callback. Apart from RxHooks, none of those o-package classes are imported here, so they probably don't resolve from package app. ErrorProgressHandler's constructor takes a Response$ErrorListener and reads its view and message fields. I don't think the presenter is that type, though I still need to check its hierarchy. Either way, the handler expects an object that is not the one its only caller hands in.

The simplest fix follows the code as it is used. I'll import ObserveOnObservable, ObserveOnSingle, SubscribeOnObservable, SubscribeOnSingle and ErrorProgressHandler from package o. In ErrorProgressHandler I'll retype the field and constructor parameter to app.ResponsePresenter, since the presenter is the only caller. The handler lives in another package, so it can only reach the presenter's fields if they are public. That means view and tag have to become public. The handler then calls view.hideProgress() and reads tag where it used to read message. An alternative is to make the presenter implement whatever Response$ErrorListener is. That would mean inventing a message field on the presenter only to satisfy the handler, and it would tie the presenter to a type it has no other reason to know about. Pointing the handler straight at its one caller is smaller and more honest.

While I'm in the presenter, I'll import io.reactivex.internal.functions.Functions once. That lets the subscribe calls use ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() without the full package path. It is purely cosmetic, and the callbacks stay the same. The other two subscriptions in this file still pass ON_ERROR_MISSING as their error callback, so they keep their current error behaviour. Making view and tag public widens access, so I'll check whether anything else should be reading them. The handler reads tag into a local and then ignores it, which is harmless.

A test should build a presenter with a mock view and feed an error into the user-info stream on a trampoline scheduler. It should verify that hideProgress() is called on that view exactly once. It should also check that the changes and maintenance streams still subscribe with the same callbacks as before.